The composable code for the carousel "more" button, the related-item banner row and the joined-text rows calls layout, text and node-update helpers through names whose meaning is unclear, such as e_2.H, J0_2.n, e2_2.c and g_2.W/g_2.S. Nobody can tell at a glance which call sets padding, which sets width and which emits text, so review and maintenance are error-prone. These call sites should use readable, clearly named entry points. The rendered result must stay exactly the same: the same paddings, widths and text, and the same node setup.

In this class the composable branches build their UI through helpers whose names say nothing. androidx.compose.foundation.layout.e_2.H takes a modifier, four floats and a trailing int, so it is probably padding with a defaults mask. J0_2.n(companion, 191) and J0_2.n(companion, 48) size a modifier, and from how they are used they look like width. e2_2.c is the text composable. androidx.compose.runtime.g_2.W and g_2.S run the node update steps after useNode: setting the measure policy, composition locals, composite key hash and modifier, and applying the deactivated-node assertion. This works, but a reader has to work out each call from its arguments.

Other files in the same area are moving to a set of named wrappers in app.compose.jvm: PaddingJvm.padding, SizeJvm.width/height, TextJvm.text, and UpdaterJvm.set/reconcile. I am doing the same here so the codebase reads the same way everywhere. I could put comments on the opaque calls and leave them alone, but that keeps two styles side by side, and a comment can drift out of date. A named call cannot. The wrappers also give me one place to adjust if the underlying helpers change.

Most replacements are one-to-one, and I keep the arguments and masks as they are. The padding calls keep their float arguments and masks 9 and 10. The banner item still gets 16 at the start when index is 0, otherwise 8, and 16 at the end only when index equals size() - 1. The updater calls keep their argument order: key, composer, value. Two points need care. First, one local in the banner branch is called heightModifier, but J0_2.n maps to width, as does the 48 one. I route both through SizeJvm.width so behaviour is preserved, and the local's name stays misleading. Second, TextJvm.text has a longer parameter list than e2_2.c. Between the leading style arguments there are now extra slots, which I fill with null, null, 0L, null, null where the old call had 0L, null. The defaults mask stays 524284 for the padded call and 524286 for the unpadded one, with changed flags 48 and 0. I still need to check that TextJvm.text reads those masks against its own parameter order. If the bit positions moved, the nulls would be taken as real values instead of defaults.

For edge cases, the banner padding on an empty list still compares index against -1, so it never matches, as the comment says. With a single banner, index 0 is also the last, so it gets 16 on both sides. None of that logic changes here. The non-short-circuit | around the changed calls further down also stays as it is.

Besides this class, the imports change: e2_2 goes away, and the four wrapper classes come in. J0_2 stays imported because the layout package import is still listed. Whether anything else in the class still uses it needs a look, or it will become an unused import. The sibling files (the bubble content lambda, the banner composables and the product text composable) get the same treatment. Any remaining callers of the old helpers elsewhere should probably be converted too.

A test should pin down that nothing visible changes. A Compose UI test on the related-item row can check the item widths (191 and 48) and the start and end paddings for the first, middle and last banners, and for a single banner. A test on the joined-text branch can check that both texts render with the 2-unit top and end padding on the first one, and that no style argument accidentally stops using its default.